When the scan response comes back without an "invoice" entry, the scanner screen crashes as it tries to open the invoice confirmation dialog. The user should instead see the usual network error message, and the app should keep running.

In the success callback of ScannerPresenterImpl, the response body goes through gson into a JSONObject. Invoice is left null unless jsonObject.has("invoice") is true. After hideProgress, the code always calls confirmationDilaog(context, invoice). As the existing comment says, that dialog reads a field from the invoice right away and never checks for null. So a payload without the key ends in a NullPointerException. That exception is probably not caught by the surrounding JSONException handler.

I could add a null check inside confirmationDilaog, but then it would have to decide what to show when there is no invoice. Guarding at the call site is cleaner. A null invoice goes to the same error path the activity already has: the message is set to R.string.alert_network_error and passed to ScannerActivity.onResponseError. Progress is hidden before this branch, so the spinner clears either way. I'll update the comment to describe the new behaviour. A test should feed a body without the "invoice" key and check that onResponseError gets that string and that no dialog opens. A second case should check that a normal invoice still opens the dialog.